The user list screen does not reliably work with the right story's users. Its fragment builds its own view model through a separate initializer instead of sharing the one its hosting activity creates. The activity's model is the one built with the story id taken from the intent. The list's layout manager is also built from a bare number rather than the fragment's context. I want the fragment to use exactly the activity's view model, so its list belongs to the selected story. The list should lay out normally. The fragment should rely on the standard AndroidX and Kotlin APIs its neighbours already use.

Right now `UserListFragment` builds its `viewModel` in the constructor. It wraps a `UserListViewModelInitializer` in `NullChecks.lazy` and hands it an owner producer of type `s1`. What that pair actually resolves is unclear, and it is not tied to the activity's model. `UsersActivity` is being changed to create its model through `ViewModelFactory`, with a `Function0<ParametersHolder>` that passes `getIntent().getIntExtra("STORY_ID_KEY", 0)` to Koin. The story id therefore lives only in the activity's instance. A fragment that resolves a view model some other way risks getting one without that parameter. In the worst case it is a second instance with different state, so selections and deletions would not be seen by the activity.

The simplest fix is to stop building anything in the fragment. I'll ask `new ViewModelProvider(requireActivity()).get(UserListViewModel.class)` for the instance already held in the activity's store. I'll keep that call inside `LazyKt.lazy`, because `requireActivity()` throws before the fragment is attached. The field becomes `kotlin.Lazy`, which matches the activity's `viewModel$delegate`. I could instead pass a Koin parameter holder from the fragment as well. That would duplicate the intent lookup in a second place, and it still would not guarantee a single shared instance, so I prefer to read from the activity.

The catch is that `ViewModelProvider` with the activity's default factory cannot build a `UserListViewModel` itself. This only works if the activity has already materialised its lazy delegate, through the Koin-backed factory, before the fragment first reads `viewModel`. The fragment is added in `onCreate` only when `savedInstanceState` is null. I still need to look at whether the activity reads `viewModel$delegate` before that point, and also on the restore path where the FragmentManager recreates the fragment. If the activity's first access comes later, I have to move it earlier in `onCreate`. A short comment in the constructor should record the ordering assumption.

While I'm in the file, `new LinearLayoutManager(1)` is wrong: the standard constructor takes a `Context`. There is already a stray `getContext()` call just before it whose result is discarded. I'll pass `getContext()` into the constructor, which gives the default vertical orientation. The rest of the null-check helpers move from `NullChecks` to `kotlin.jvm.internal.Intrinsics`, with the same messages: `checkNotNullParameter`, `checkNotNullExpressionValue`, and `throwUninitializedPropertyAccessException` for `recyclerView`. The `stdlib.LazyValue`, `checks.NullChecks` and `viewmodelfactory` imports go away, and `s1` goes with them.

The wider change affects neighbouring files. `UsersCallback` needs to become a plain `Lambda`/`Function1` that returns `Unit`. It needs to read `getCurrentList()` from the `ListAdapter` and iterate `StoryWithUsers` entries instead of `UserGroup`. `UsersActivity` and `MessageStyleActivity` need to switch to `getSupportFragmentManager().beginTransaction()` with `setReorderingAllowed(true)`, `add` and `commit`. The fragment's `adapter` type and the `FragmentClickListener` and `SwipeDeleteCallback` types probably need a check for the same mismatch. The swipe path still attaches only when a context exists, so `swipeCallback` can stay null, and the cancel handler already allows for that.

A test should launch `UsersActivity` with a known `STORY_ID_KEY` and assert that the fragment's `viewModel.getValue()` is the same instance as the activity's delegate value. It should also check that the instance carries that story id. A second case should recreate the activity and confirm the restored fragment resolves the model without crashing. Finally, I'd assert the `RecyclerView` has a vertical `LinearLayoutManager` and renders rows for the users of that story.